The pot odds puzzle cache can hand out a half-built result. A background pre-generation run sets the puzzle and the two table fields one after another, and a concurrent fetch may see some set and others not, or mismatched values. Fetch should only ever see a fully generated, consistent set.

Right now fetch is synchronized, but doPreGeneration is not, and it runs on a background thread started nearby. It assigns nextPuzzle first and then the table fields. So a fetch can run while a run is part way through. The null check on all three fields sometimes catches this, but it fails when a previous run left stale values in the later fields, and the writes have no ordering guarantee without a shared lock. The existing comment only admits that a partial run "counts as not ready", which does not cover those cases.

The simplest fix is to make doPreGeneration synchronized on the same monitor as fetch. Then a fetch either waits until all three fields are set or runs before the background work starts. I'll update the comment in fetch to say this. The cost is that fetch may block while a pre-generation finishes. I should check that nothing called under the lock calls back into fetch or waits on another thread that needs this object. A test should run pre-generation and fetch at the same time and assert that the puzzle and both tables always come from the same run.